When the native buffer pools cannot hand out a character or byte buffer, the acquire methods fail with a bare NullPointerException that says nothing about the cause. They should fail clearly, saying that a native buffer could not be acquired, so pool exhaustion is easy to diagnose.

Right now acquireCharBuffer() and acquireByteBuffer() take a buffer from m_charBufferPool or m_byteBufferPool and call clear() on it straight away. If the pool's acquire() returns null, that clear() call throws a NullPointerException. The stack trace points at the clear() call, not at the failed acquire, and nothing says which kind of buffer ran out. The same pattern sits in the direct-buffer pool, whose comment says a failed checkout returns null, so both classes need the same fix.

I check for null right after acquire() and throw an IllegalStateException naming the buffer kind, character or byte. I could return null to callers instead, but they probably use the result without checking it, so that only moves the crash elsewhere. A test should make the underlying pool return null and check that each method throws IllegalStateException with its message. A second test should confirm that a successful acquire still returns a cleared buffer.